The legacy getPayChannel call in CardApi types its callback with PayChannelResult, but callers work with pay modes as PayModeBean, as the cashier screen does. The old call should deliver PayModeBean so both channel calls agree on one result type.

Right now getPayChannel(orderNo, callback) takes an ApiCallback<PayChannelResult>, puts orderNo flat into a parameter map and posts it to a path endpoint. The comment says getPayChannelNew nests orderNo instead. The cashier code, SelectPayTypeActivity, already imports PayModeBean, so pay-mode data is probably handled as PayModeBean everywhere. PayChannelResult is then a second type for the same data, and callers of the old call would need converting. I will make the callback ApiCallback<PayModeBean> and drop the PayChannelResult import from CardApi.

I am not putting a wrapper in the request code to convert one type into the other. The request body and the endpoint stay exactly as they are; only the type the response is parsed into changes. Any caller that passes a PayChannelResult callback must be changed too, and whether PayChannelResult is still used anywhere needs a look. A test should check that the old endpoint's JSON parses into PayModeBean with the fields the cashier reads, and that orderNo is still sent flat.